Several agent-service paths misbehave under real load, and the existing test class for the message listeners does not catch any of it. A register message whose handling fails seems to be dropped instead of redelivered. Orders placed at the same moment for customers of the same two agents can lose amounts. An order that falls outside a configured bonus period should add only to the promotion total, never to the period total. A referral-code rebate for one order can be paid and recorded more than once. Agent totals and payouts must be exactly right, and these cases need tests.

Today the listener, the period-amount update in AgentService and the referral rebate in CommissionReferralCodeRecordService all assume that only one message or call is handled at a time. The accumulation in updatePeriodAmountWithTx probably reads the primary and secondary agents, adds to them in memory and writes them back. Two transactions that read the same agent before either one commits will then overwrite each other. The referral rebate probably checks for an existing record, finds none in each of two concurrent calls, and pays twice. For the register listener, I suspect a processing error is logged and the message is still acknowledged, so it is never redelivered.

For the accumulation, the fix I prefer is to read each agent with a row lock held until the transaction ends, through a new getForUpdate on AgentMapper. I could push the arithmetic into a single UPDATE instead. That does not fit well, though, because the period logic has to decide whether to reset the period and its start time based on the current values, and it needs the row it reads to stay consistent. The referral rebate needs the same treatment, or a uniqueness guard on the order, so that only one caller records and pays. For the listener, a failed message should go unacknowledged and be redelivered rather than swallowed.

The tests go into the existing listener test class, and the concurrent ones use threads rather than broker timing. A helper starts n tasks on a pool, sets SystemContext's company id in each thread, holds every thread on a latch, releases them together and then joins every future, so any exception still fails the test. A second helper copies company 1's rule_config rows with id up to 41 into a test company. It sets additionalBonusOn and crmRelRegisterOn to true and uses the given period type, start time and end time. A third helper seeds a top agent, a second-level agent under it and customer rows whose primary is the second agent and whose secondary is the top agent, with all amounts at zero. Each test uses its own company so that none interfere.

The cases I want pinned down are these. Eight customers ordering 10 each at once under the period type that the test comment calls monthly must leave both 5921 and 5922 at 80 for the promotion total and 80 for the period total. An order from 5913 while the configured period lies in 2099 must leave 5911 and 5912 at 10 for the promotion total, 0 for the period total and a null period_start_time. Eight concurrent rebates for order SO240301000001 in company 5940 must leave exactly one commission_referral_code_record row. They must also produce exactly one account call whose text contains 48_SO240301000001.

For redelivery, I make the first attempt fail on purpose. A soft-deleted agent row with id 1002 blocks the insert of the new customer row. I count error lines in the mongor AgentLog.jsonl file that mention companyId 5900 and errorType, and wait for that count to rise. I then delete the blocking row and wait until agent 1002 exists undeleted with primary_agent_id 5901. That can happen only if the same message comes back.

Edge cases: seeding uses INSERT IGNORE so that reruns do not fail on existing rows, and the rule config for each company is deleted before it is copied. Related fixes elsewhere also need tests. These are the level-commission cache eviction when the bonus is switched off and the store-product lookup limit, and their tests go into their own test classes.